The report screen's composable lambdas and click handlers are typed against project-local function interfaces, `I2.Function2` and `I2.a_2`, with methods named `h` and `a`. They do not match Kotlin's standard function types. Compose code, other libraries and anything written in Kotlin expect `kotlin.jvm.functions.Function0` and `Function2` with `invoke`. Values crossing that boundary therefore need awkward casts, or do not fit at all. The report section, dialog, button and click-action classes should use the standard Kotlin function interfaces so they can be passed and called like ordinary lambdas. Their behaviour must stay the same.

Right now `ReportSectionLambda` implements `I2.Function2` and does its work in `h(Object, Object)`. Inside it, the values remembered in the composer are cast to `I2.a_2` before they go to `V1_2.g` or become per-row click callbacks. That happens for the confirm action and for each language row's action. The companion classes use the same local types: `ReportClickAction` is an `I2.a_2` with `a()`, and `ReportDialogLambda` and `ReportButtonLambda` are `I2.Function2`s. Because of this, the whole cluster sits outside Kotlin's own function-type hierarchy.

I'm switching the whole group to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Function0`, and renaming `h`/`a` to `invoke`. Converting only this file won't compile. `ReportClickAction` is built here and cast to the callback type, so it has to become a `Function0` in the same pass. Its internal calls also change: `function2.h` and `onDismiss.a` become `invoke`. `ReportScreenContent`, `ReportDialogLambda` and `ReportButtonLambda` follow the same pattern. I'm keeping the raw `Object` generic parameters rather than narrowing them. The body already casts the composer and the changed flags itself, and narrower types would force bridge-method changes for no gain.

The field `callback` is declared as `kotlin.Function`, and casting it to `Function0` is fine as long as every constructor caller really passes a zero-arg function. Every caller probably does, but I still need to check all construction sites. Any other implementers or callers of `I2.a_2` and `I2.Function2` that still call `h` or `a` must move too, or there will be runtime class-cast failures. A test should check a few things: confirming the date range still calls `onChange` with both dates and then closes the dialog; picking a language dismisses first and skips the locale change when the tag equals the current one; and the section lambda returns `Unit.INSTANCE`.